Screen and view click handlers across the app are wired through a class named `m_2` that sits in the Material date-picker package. The name means nothing, and its location suggests it belongs to the date picker. I want one clearly named, app-owned click listener used everywhere, so readers can find and understand the handlers.

Right now `ReviewSessionActivity` builds its submit listener as `new m_2(22, this)`. Many other call sites do the same with their own integer, including the record button, audio player, attachment view, form components and several fragments. That integer is probably a selector that picks which screen's action runs. Importing from `com.google.android.material.datepicker` is misleading. Some files also spell out the fully qualified name inline. I'll give the class a descriptive name, `ScreenClickListener`, and move it into an app package, `app.ui.listeners`. At every call site I'll replace the import or the inline qualified reference and keep each selector integer unchanged. Those integers, 22 here, need to stay the same so the dispatch keeps its behavior.

I'm not splitting the selector into separate per-screen listener classes here. That would be a larger refactor, and it would risk changing which branch runs. This is a pure rename and move. Every remaining reference to the old class still needs a search across the project, including the files not yet touched. A check should confirm that the submit button still triggers the review submission and that each other screen's click still reaches its own action.